When a QIWI card withdrawal request succeeds, the withdrawal screen does nothing. The user gets no confirmation and no navigation, so it looks as if nothing happened. A successful payout should move the user on to the withdrawal-success flow.

In WithdrawalCardViewModel, the callback for withdrawRepository.postPayOutQiwiNew(requestModel) leaves the RequestResult.RequestSuccess branch empty. The RequestError branch calls postRequestFailed with the first error. Success is silently dropped, so the fragment observing the view model has nothing to react to. The same empty success branch existed in ChangePhoneViewModel, and that is being fixed alongside. The fix is to post a navigation event on nextStepEvent, the view model's existing channel for navigation. That needs the GPNavigationEvent import, and the event to post is GPNavigationEvent.PaymentsNavigation.WithdrawSuccessEvent.

postValue is the right call here rather than setting the value directly, because I can't be sure which thread the callback runs on. The observing fragment probably still needs to handle WithdrawSuccessEvent, and that needs a look. A test should check two things: a RequestSuccess from the repository posts exactly WithdrawSuccessEvent, and a RequestError still goes through postRequestFailed without posting any navigation.